The row holder used by the "more cups" list has fields whose names do not match what they hold. badgeView holds the cup-name image, logoView the city-name image, flagView the arrow, emblemView the cup-state icon, rankText the reward and pointsText the condition text. Anyone reading the adapter has to keep checking the view IDs to learn what each field is for, and that invites mistakes when the row binding is edited. Rename the fields so each name says what it displays. The list's behaviour and look must not change.

MoreCupAdapter inflates a row and caches its views in a MatchItemHolder. It binds them once per position: the cup-name and city-name bitmaps, the reward rendered through Util.buildImageText, and the colored condition text built with Util.buildColoredText at the condition view's text size. It hides the arrow on the last item and swaps background resources by cup state (0 locked, 1 current, 2 cleared). The logic is fine. The holder's field names are the problem. They read like a different screen's vocabulary: badge, logo, flag, emblem, points, rank. The IDs they are looked up from are moreCupBaseName, moreCupBaseCityName, moreCupBaseAngle, moreCupBaseState, moreCupBaseReward and moreCupBaseCondition2. So the code says "rankText" where it sets the reward and "pointsText" where it sets the condition, and that is easy to mix up.

I'll rename each field to match its ID and role. badgeView becomes cupNameView, logoView becomes cityNameView, flagView becomes arrowView, emblemView becomes stateView, rankText becomes rewardText, and pointsText becomes conditionText. I thought about renaming the XML IDs instead, or adding comments beside the fields. Comments would drift, and the IDs already describe things correctly, so the Java names should follow them. The view types stay as they are: four ImageViews and two TextViews. topLayout and bottomLayout already have sensible names and stay untouched.

Every change has to be purely lexical. Each findViewById call keeps its existing ID and only assigns to the new field name. Each bind statement keeps its arguments, including the "menu/figure/fontw20/" path, the byte and int parameters, and the getTextSize call, which now reads from conditionText. The recycling rules must survive the rename. The arrow's visibility is still set in both branches of the position == itemCount-1 check. In each state case the state icon's background is still set and the bottom layout's background is handled. Case 0 sets R.drawable.open, and cases 1 and 2 clear it with setBackgroundDrawable(null).

Besides the adapter, MatchItemHolder's field declarations must change together. The holder carries a reference back to MoreCupAdapter, and other code may touch these fields too, so I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss, since the old fields stop existing.

There is no behaviour to test beyond making sure nothing moved. A check worth keeping would bind rows in each of the three states plus the last position. It would assert which drawable each state view receives, that the arrow is invisible only on the final row, and that the reward and condition text go to the views with the reward and condition IDs. Scrolling a recycled row from locked to current should show the bottom background cleared.